In WebViewFragment, the LiveData observers for the auth token state are tied to the fragment's own lifecycle and not to its view. When the view is torn down and recreated, for example on the back stack, observers pile up and the JavaScript interface gets its token set more than once. Observers should be scoped to the view.

In onActivityCreated, WebViewFragment subscribes to getTokenLoggedIn() and getTokenResultLiveData() on mAuthenticationManager, passing `this` as the lifecycle owner. Both callbacks push a token, or null, into mAlrorenJavascriptInterface. The fragment's lifecycle outlives its view. So when the view is destroyed and onActivityCreated runs again for a new view, fresh observers register while the old ones are still active. Duplicate callbacks follow, and they may keep holding state tied to the old view.

Passing getViewLifecycleOwner() fixes this, because each observer is then removed when its view goes away. The same swap applies to the observers in DiscoveryFragment, PodcastFragment and AlarmFragment. In AlarmFragment the local `fragment` variable existed only to pass as the owner, so it can go. A test should recreate the view, for example by detaching and reattaching the fragment, and check that each emission calls setToken exactly once.